Village search reads the stored map location with an integer default, where a float is meant, at the same time as the web page player is moving to a web view that can play page videos full screen. Both pieces should build together, and a missing location should still read as zero.

Each time the list loads, the fragment sets isLoad and type. It then fills lon and lat from SharedPreferencesUtil.getfloatValueByKey under "aMapLocationX" and "aMapLocationY", passing the literal 0 as the default. The comment says a missing location comes back as 0. The helper is named for floats, so an int literal there is probably just loose typing. I should still check the helper's signatures, in case an int overload picks the call up. Writing 0f ties each call to the float reader and states the intent. The default stays zero, so when no location is stored, the values sent with VillageWebParam.paraGetHvCharacteristicVillageList are still 0.

The rest of the work is in HTML5WebView. It gets a Context-only constructor that installs a WebChromeClient. That client swaps the page for the video's custom view inside a FrameLayout holder and back again. It also gets an accessor for the holder and a way to leave full screen. The player activity imports that web view. A test should pin down two cases. With nothing stored, both lon and lat are 0. With stored values, they reach the request unchanged.